The web-service DTOs, starting with CampaignListDto, map JSON keys through an annotation whose name, b_2 from h.a.a.a.y, tells a reader nothing. The field-to-key mapping should be expressed with Gson's standard serialized-name annotation, so the JSON contract is readable and the DTOs are easier to maintain.

Today CampaignListDto maps totalNum, returnNum and campaignList with @b_2, imported from h.a.a.a.y. It is unclear what b_2 is. Because the DTOs are deserialized from JSON, it probably fills the same role as Gson's SerializedName, but nothing in the name says so. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. Every string literal stays as it is, so the wire format should not move. The same mechanical swap applies across the other response DTOs too, such as GroupListDto, ErrorMessageDto and UpdateLinkedShiftDto, plus the AwardParamDto doc comment that names b_2.

The Parcelable side of CampaignListDto, including CREATOR, stays as it is. One thing still needs a look: whether Gson is on the classpath and whether b_2 is really Gson's annotation. If it is a separate type, whatever reads it must be checked so that deserialization stays the same. A test should parse a sample campaign-list JSON and confirm that all three fields populate, with counts staying strings.